The storage quota built from a network-recording quota shows the wrong numbers. The mapping does not match how the recordings provider stores the quota: the minimum comes from "maximum_time" and the lower delta from "remaining_time". The quota needs to read back consistently so users see correct recording space.

Today toStorageQuota puts the RecordingQuota's remaining minutes into the Tolerance min value and its maximum minutes into the max value. The recordings provider wired up in BaseApplication, NpvrRecordProvider, writes the quota with its refreshQuota. It probably stores the Tolerance's minimum under "maximum_time" and its lower delta under "remaining_time". If that holds, a quota read back through this mapper comes out with its fields in the wrong places. It also leaves the lower delta unset. I want to confirm that field layout in refreshQuota before I rely on it.

The mapper should mirror the store. The min value comes from getMaximumMinutes, the lower delta from getRemainingMinutes, and the max value is no longer set. A short comment here should record that pairing so nobody "corrects" it back. I could rename fields on the storage side instead, but that reaches further than this mapper. Anything that reads getMaxValue from this Tolerance needs a look. A round-trip test should pin this down: store a quota through refreshQuota, map it back, and check that min and lower delta match.